Calling PushSdk.setReplyActionListenerClass ignores its context argument and keeps the listener class only in memory. When a notification reply arrives after the app process has been restarted, the listener is gone. The chosen listener class should persist so replies still reach it.

Today ReplyListenerRegistry keeps the listener class in an in-memory field through setListenerClass. Its getInstance, setListenerClass and the static saveListenerClass are all private, so nothing outside the class can reach the singleton or the method that writes the class name into the "toast.pushsdk" shared preferences. PushSdk.setReplyActionListenerClass is meant to feed this registry, and its own doc admits the context is unused. A new process starts with an empty field, so a reply has no listener to call.

I'll make those three members public and have PushSdk both set the in-memory class and call saveListenerClass with the context. The two packages probably differ, so package-private would not be enough. Only the class name is stored, so the class still needs a loadable name and a no-argument constructor. Anonymous or local classes won't work, and the doc should keep saying so. The reply path still needs a look to confirm it reads the stored name back when the field is empty. A test should check that after the call the registry holds the class and the preference holds its name.